When a push says the app's config has changed on the server, nothing in the running app reacts. The app keeps showing the version it already loaded, and users never learn that a newer version exists. The parts of the app that handle pushes and the screens need a way to hear that a refresh is available, for which app, and which version.

BusMessages holds the event-bus message types. AppLoadedMessage, for example, carries the loaded SnappiiAppModule. No message exists for "a newer config is on the server." GcmMessageHandler now sends data that has "appVersion" to UpdatePush, so that handler needs a typed event to post. I'm adding a plain immutable event next to the others. It carries appId, appBranch, a ConfigVersion and appName, which is enough for a subscriber to decide whether the update is for the current app and to name it in a prompt.

I'm wrapping the version in ConfigVersion instead of passing a raw long. It is Serializable, so it can travel in an Intent extra, and its toString gives readable text. Whatever subscribes, probably the activity that reloads or asks the user, still needs a look. A test should push data containing appVersion and check that exactly one such event reaches the bus with the expected appId and version.